Every Robolectric UI test class defines its own copy of the same wait-until-condition helper. The copies have drifted apart, and one of them also steps a paused Compose clock. Waiting should behave the same way in every test, come from one place, and be fixable in one spot.

Today ShopTest's until helper calls rule.waitUntil with a 10_000 ms timeout. Each poll idles the main looper through ShadowLooper.idleMainLooper() and then checks the condition. HostTest, WidgetTest, DecideTest, VaultTest, SettingsTest, TodayTest, ListTest and BinderTest each hold a near-identical copy, under names like until, wait and waitFor. RoadTest's copy goes further: when rule.mainClock.autoAdvance is off, it also advances the clock by a frame. Because the copies differ, a test that pauses the clock can pass in one class and time out after 10 seconds in another.

I'll call one shared rule.until(cond) extension from every class. Its body lives in a file not covered here, and it probably needs to keep RoadTest's clock advance so nothing regresses. Each helper keeps its local name, so the call sites don't change. The ShadowLooper import goes away wherever nothing else uses it. ListTest's see helper calls waitUntil directly and stays as it is. A RoadTest case that runs with the clock paused should still finish, which confirms the shared helper advances frames.